When a stock's page (for example hk00700) is opened again, its analysis tab still starts empty and waits for a fresh answer. The previous analysis answer should show immediately while the tab is built, so users see ratings at once.

In StockAnalysisFrame the cache key is built as "analysis_data_" + marketCode + "_" + securityInfo + ".securityCode". The quotes are misplaced, so the whole securityInfo object is turned into a string, followed by the literal text ".securityCode". That string probably depends on the object's toString, which likely differs between instances or carries more than the code. A page opened again would then look up a different key from the one the answer was stored under, so the cached lookup misses and the tab waits for the network. The fix is to key on securityInfo.securityCode, which is stable for the same stock. The existing handling stays as it is: a cached entry that fails to parse is only logged, and only a parsed, non-null response is drawn. So the fix needs no new fallback logic.

The key format changes, so entries written under the old key are simply not found. That is acceptable because they never hit anyway. The cache writer probably builds its key the same way, and I still need to check that it uses this same key. A test should open the page and wait until the summary text appears. It should then fetch the stock page again and take its StockAnalysisFrame. Without waiting, it should assert that rating_info already reads "Reports 2 Overall rating: Rating: Outperform 4.0". That pins down that the text comes from the cache and not from a new request.